The GeoJSON geometry classes, MPPoint among them, serialize through JSON types and annotations with opaque short names such as q_2, l_2, f_2 and c_2. It is unclear what these types are, or what their methods k and j do. That makes the serializers hard to read, review and maintain. The wanted outcome is that these classes use the standard Gson API directly: the public JSON element, object, array, serializer and SerializedName types. The produced GeoJSON must stay exactly the same. That means the same "Feature" wrapper, geometry type, coordinates and empty properties.

Today MPPoint's coordinates field is annotated with c_2("coordinates"). Its nested GeoJSONFeatureAdapter implements q_2 and returns an i_2. It builds an l_2 object with k("type", "Feature"). It then makes an l_2 geometry and an empty l_2 properties, and fills an f_2 array by calling k for every stored double. Finally it attaches the pieces with j. The behaviour is clear from context: k adds a primitive and j adds an element. The names say nothing about this, though. The same pattern appears across the geometry models and in MPDataSetCacheManager's parsing and exception handling, so the replacement has to be consistent everywhere.

I am mapping each type onto its Gson counterpart. The annotation becomes SerializedName, the serializer interface becomes JsonSerializer, the return type becomes JsonElement, and the context becomes JsonSerializationContext. JsonObject and JsonArray replace l_2 and f_2, with addProperty and add in place of k and j. I am keeping the raw JsonSerializer and the cast from Object, because that matches the current signature. Switching to a generic JsonSerializer<MPPoint> would be tidier, but it changes the signature and would need a look at how the adapter is registered. The coordinates loop keeps writing every stored value, so a point with a floor index still writes three numbers.

For MPPoint, only the imports, the annotation and the adapter body change. Sibling classes such as MPMultiPolygonGeometry need the same swap, including JsonArray's capacity constructor for bbox. The cache manager's parse call and its catch of JsonSyntaxException and JsonIOException also change. A test should serialize a two-value point and a three-value point and check the exact JSON: type "Feature", the geometry type, the coordinates array in stored [lng, lat(, floor)] order, and an empty properties object. A test should also check that deserializing "coordinates" still fills the field.